The card summary clears its background by passing a bare 0 to setBackgroundColor, and the item view compares the configured layer type against a bare 0. Both values have named Android meanings that these spots hide. The code should say plainly what it means, with no change in behavior.

In ThumbnailCardBase, the summary TextView gets its text color from the magazineDescriptionColor theme attribute, and then setBackgroundColor(0) is called on it. The comment above that call already has to explain that 0 is fully transparent so the card background shows through. Color.TRANSPARENT is that same value, so I'll use it and add the android.graphics.Color import. Nothing changes at runtime. I'll leave the comment in place because it still explains why the background is cleared.

ItemView has the same kind of problem. It checks AppSettings.getLayerType() against 0 before calling webView.setLayerType. That 0 is View.LAYER_TYPE_NONE, so the guard should name the constant, and the logic stays the same. Because the values are identical, there is nothing new for a test to check. The existing behavior just needs to hold: the summary stays see-through over the card, and the web view's layer type is set only when the setting is something other than none.